The "Read Remote Rssi" and "Request MTU" actions can wait forever. Once the device accepts the request, each action simply waits for the next RSSI or MTU update. If the operation then fails, that update never arrives. The action stays stuck and the user gets no snackbar and no sign that anything ended.

These actions should behave like the central's own requests. They should give up quietly when there is no connection, when the request is refused, or when a failure comes back. They should show the RSSI or the new MTU only when a real answer arrives.

Today the file's private `answer` helper takes the view model, a repository flow (`rssiUpdates` or `mtuUpdates`) and a request lambda. It returns null when `central.gatt` is missing. Otherwise it starts an undispatched `events.first()` before calling the request, so nothing is missed. If the request returns false, it cancels the wait and returns null. The only way out is that boolean. When the request is accepted but the stack then reports a failure, those two flows probably never emit, and `first()` hangs.

`BluetoothCentral` already has an `answer<T>` that does this properly. It subscribes to its single `events` stream, runs the request on subscription, and emits `FailureEvent.INSTANCE` in two cases: when the request returns false, or when it returns an Int other than `BluetoothStatusCodes.SUCCESS`. Per its doc, it yields null on a failure event. Writing a second copy of that failure handling here would drift, so I'm making the central's version public and delegating to it.

The local helper stays as a thin wrapper. It still returns null early when `central.gatt` is null, then calls `central.answer<T> { request(gatt) }`. It has to become `inline` with a reified `T` and a `crossinline` request, because it forwards into the central's reified inline function. Callers then name the event type instead of passing a flow: `RssiEvent` for `readRemoteRssi`, `MtuChangedEvent` for `requestMtu`. Those are presumably the types the central puts on `events`, which I should confirm. The flow/async/coroutineScope imports then go unused and can be dropped.

Turning a private inline function public means everything it touches must be accessible from a public inline body. `events` and `FailureEvent` may need their visibility checked. Tests should check four outcomes. A missing gatt returns null without asking. A refused request returns null without a snackbar. A failure event after acceptance ends the task instead of hanging. A real RSSI or MTU event still produces the snackbar or reaches `MtuChangeNotifier`.